Many screens and adapters decide whether a file URL or path is a PDF by repeating the same inline "ends in .pdf, ignoring case" check. The check should live in one shared place so every screen classifies files the same way and future fixes happen once.

In this media adapter, once `getFile_url()` is non-null, `url.regionMatches(true, url.length() - 4, ".pdf", 0, 4)` picks between the PDF drawable and a Glide load. The same expression is copied across other adapters and fragments: drawings, work orders, lead generation, address edit and liaisoning. Every copy restates the suffix rule, and some carry their own comments explaining it. Keeping a local private helper in each class would still duplicate the logic. A static `FilePathUtils.isPdf` in the shared config package gives one definition. I either create it there or confirm it exists, then point each call site at it.

The helper has to keep today's semantics. A case-insensitive match on the final four characters means "plan.PDF" and "a.pdf" are true, and "photo.jpg" is false. Strings shorter than four characters give a negative offset, so `regionMatches` returns false rather than throwing. This adapter guards against null, but some other call sites do not, so I want to decide deliberately how the helper treats null. Tests should pin down the mixed-case, short, empty and non-PDF cases.